Downloading an app update is currently done by the background task, not by the updater. The task writes into the updater's UI state by force-casting it to a mutable flow, and the only way to stop it is coroutine cancellation. The updater should own the whole download: the space check, fetch, size and SHA-256 checks, signature check and state changes. A cancel should then be handled by the updater itself, and the task should only run that work off the main thread. The settings flow, 检查更新 → 下载并安装 → 打开系统安装器, must keep working end to end.

Right now UpdateDownloadTask does everything inside its invoke. It grabs updater.uiState with an unchecked cast to MutableStateFlow<UpdateUiState> and bails out if there is no release or the status is already Downloading or Verifying. It makes cache/updates, names the file myMusic-<versionName>.apk and refuses with a 存储空间不足 error when usable space is below size plus 8388608 bytes. Then it streams the body through OkHttp in 64 KiB chunks, hashing as it goes and calling ensureActive each loop. It compares the written size and the SHA-256 with the manifest, calls updater.validateUpdate and sets Ready with apkFile. On cancellation it deletes the file and returns to Available. On any other exception it deletes the file and sets Error.

The problem is ownership. The state flow belongs to AppUpdater, which already tracks a downloading flag and pendingUpdate. The task reaches around that with a cast. Stopping the download depends entirely on the coroutine noticing cancellation between reads, and a blocking read never sees it. I could keep the logic in Kotlin and just tidy the cast, but then the updater still can't stop its own download. So I'm moving the download into AppUpdater as downloadRelease(). It returns false when there is no release or a download or verification is already running, and true once the state is Ready with the checked file. It also gets a volatile cancelRequested flag and a volatile activeCall, so a cancel can abort the running OkHttp call and the loop can check the flag.

The task then shrinks to withContext(Dispatchers.IO) { updater.downloadRelease() }. Its imports for File, IOException, MessageDigest, ensureActive and Request go away. I'll leave CancellationException, MutableStateFlow and update, since other code in the file probably still uses them, and I'll check that before dropping anything more. The long doc comment becomes a one-liner pointing at the updater.

Edge cases in the new method matter. A cancelRequested left over from an earlier run must be reset at the start, or the next download would abort at once. The 8 MiB headroom check and the file naming stay as they are. The cancel outcome changes: the flag's doc says the download deletes its file and goes back to idle, whereas the Kotlin path went back to Available. I need to make sure the dialog handles that state. Because the method blocks, coroutine cancellation alone won't stop it anymore. Whatever cancels the update needs to set cancelRequested and cancel activeCall, and I still need to check that the cancel path does both. Size mismatch, hash mismatch and a failing validateUpdate must all still delete the file and end in Error with a message.

Outside this file, the AppUpdater changes above are the main piece. The about screen's update section, with the version line, 检查更新, the error text with retry, and the release page, has to drive the dialog that offers 下载并安装. I'll confirm the callers of UpdateDownloadTask still launch it on a scope the cancel button can reach.

The test should run the whole path against a MockWebServer on 127.0.0.1. It serves a manifest with a versionCode above the installed one, versionName 9.1, and the APK's URL, SHA-256 and size, then serves those exact bytes. Robolectric's package manager should report the archive at cache/updates/myMusic-9.1.apk as this package, newer and signed by the installed signer, and allow package installs. The test clicks 设置, 检查更新, sees 发现新版本 9.1, then clicks 下载并安装 and 打开系统安装器. It then asserts that the started intent has type application/vnd.android.package-archive and the FileProvider URI under updates/myMusic-9.1.apk. That pins the download, hash and size checks, the validation and the handoff together.